Several test base classes each keep their own copy of the "wait for the app's outstanding requests, then close the screens a test opened" teardown. The copies differ, and some bases skip it entirely. A late 401 answer or a leftover screen can log a later test out. Every test should settle and clean up the same way.

In HomeTestBase, an @After method named answered waits until OkGo's okhttp dispatcher has no running or queued calls. The reason is that an answer arriving after the next test's reset is a 401, and that 401 logs the app out. MessagesTestBase and PublishTestBase have their own closeScreens and their own start that track ActivityControllers. ManageTestBase's start tracks nothing at all. AppTest already has an @After answered that waits for settled, so HomeTestBase's override of the same name duplicates it and may even shadow it.

I'll move the screen tracking and closing into AppTest, with answered calling closeScreens once the requests settle. Each base then drops its own copy, along with the OkGo and After imports it no longer needs. I'm keeping this in the shared base rather than patching each subclass because that is what drifted. I still need to check that no subclass relies on a package-private start or field helper that goes away. A test should pin down that a screen opened in one test no longer reacts to pushes or polling in the next, and that the next test stays logged in.